The deal item's image click stream in MovieDealItemBase still depends on the old click-observable helper. It chains operators with single-letter names like f, b and c, so nobody can tell what the pipeline does. Other blocks in tradebase already use the shared RxViews helper with readable RxJava operators. This one should match them. It must keep the same behaviour: one click per 400 ms window, mapped to the current deal, delivered on the main thread, and dropped if the deal is invalid.

Right now createDealObservable wraps clicks on imageView with ViewClickObservable.clicks and applies f(400L, MILLISECONDS), then f with a lambda that calls extractDeal, then b(mainThread), then c(isDealValid). The name f is used for both the time window and the mapping, so only the argument types tell them apart, and that makes the chain hard to check. MovieDianBoOrderTopItem is moving to RxViews.clicks with throttleFirst, map, observeOn and filter, and MoviePoiAddressBlock to RxViews.clicks with throttleFirst, observeOn and map, so this class should do the same. I'll switch the import and express the chain in that order. The first call reads as throttleFirst at 400 ms, the second as map to the deal, then observeOn the main thread, then filter on isDealValid.

I'm keeping the order as it is. Mapping happens before the thread hop, so extractDeal reads the deal at click time. That matches the order comment in the sibling class about emitting what is stored when the click happens. The validity filter runs last, on the main thread. The PatchProxy dispatch guard and its hash stay untouched. I still need to confirm that RxViews.clicks emits the same type extractDeal expects for its ignored argument. A test should check three things: two clicks inside 400 ms yield one emission, a null or invalid deal is filtered out, and changing the deal after subscribing changes what the next click emits.